When a user page loads or is refreshed, only the main user detail item is updated. The rest of the page's state that depends on the user's details stays stale or empty. Every part of the page should reflect the latest user data, both from the ongoing stream and after a successful manual refresh.

Right now the view model subscribes to a user-detail stream inside a block that adds disposables, and its callback only assigns `userDetailItem.value`. The refresh path does the same: inside `map` on the main thread, a `Success` sets `userDetailItem` from `mapUserDetailItem(it.data.user)` and returns true, while anything else returns false. Any other state derived from the user is never fed. I want `UserDetailConsumer2`, which probably already handles that derived state, to receive the user in both places. I'll add a second subscription to `userUseCase.observeUserDetail()`, observed on the main thread and added to the same disposable set so it is cleaned up with the rest. On refresh success I'll call `accept` directly with the fresh user. I'm keeping the existing item assignment rather than folding it into the consumer, so that flow stays untouched.

The same user may reach the consumer twice, once from refresh and once if the stream also emits, so the consumer needs to be idempotent; that still needs a look. A failed refresh must still return false and leave the state alone. While I'm here, I'll drop the unused `LinkedList` import and fix the `emptyUserDetailItem` doc to match its fields. Tests should check that the derived state updates on a stream emission and after a successful refresh, and stays unchanged on failure.